The gift-number animation item binding, along with several sibling view bindings, looks up its view ids and its layout id through separate resource holder classes (IdRes2 and LayoutRes2, and in some files LayoutIds and ViewIds). Every other part of the app uses the app module's generated R class. Two sources for the same identifiers invite drift: a holder class can fall out of sync with the real layout, and the binding would then search for ids that do not exist. The bindings should resolve ids and layouts from the app's own R class so there is one authoritative source.

Right now ViewGiftNumberAnimationItemBinding.bind starts each lookup by assigning an IdRes2 constant to id: avatar_iv, iv_gift, space, space_img, tv_count, tv_gift, tv_nickname and view_bg. It then calls ViewBindings.findChildViewById and casts the result, except for view_bg, which is kept as a plain View. The same id variable tracks the last attempted id so a missing view can be reported. inflate loads LayoutRes2.view_gift_number_animation_item unattached and adds it to the parent only when attachToParent is set. The lookup logic is sound. The only concern is where the integers come from: the com.brivatix.resources holders rather than com.prirara.renrovia.R, which is what the layout XML actually generates.

I am not editing the holder classes to mirror R. I am switching the imports to com.prirara.renrovia.R and rewriting each reference as R.id.x or R.layout.x. Keeping the holders as forwarding shims would preserve the indirection that causes the drift risk. Pointing at R directly means a renamed or deleted id becomes a compile error. Under the old setup it would silently become a runtime lookup failure. The names stay identical (avatar_iv, space versus space_img, view_bg and so on), so the mapping to fields such as countSpacer and giftImageSpacer is unchanged. None of the casts, the null-check order, the late ConstraintLayout cast, or the attach behaviour change.

The same swap applies across the sibling bindings: ViewGiftNumberAnimationBinding, ViewUserJoinAnimationBinding, AnimationModuleViewGraffitiGiftBinding, and ViewGuardCardBinding, which uses LayoutIds/ViewIds instead. Imports of custom view classes from com.brivatix.resources.view stay as they are, because only the id sources move. One thing to check is whether anything else still references IdRes2, LayoutRes2, LayoutIds or ViewIds. If nothing does, they can probably be removed later. I also need to confirm that every name used, including mixed-case ones like graffitiDrawView and ivIcon, exists in the app's R. A missing one will show up at compile time.

A test should inflate the item layout and assert that bind returns non-null fields. In particular, countSpacer must be the view with id R.id.space and giftImageSpacer the one with R.id.space_img, since swapping them still compiles. The test should also check that the reported missing-id behaviour still names the right resource when a child is removed.